The click-handling around-advice is currently called through the unclear names a_2.d().a(...). That makes it hard to tell what these listeners do or where click behaviour lives. Each listener should call the click aspect through descriptive, self-explaining names, with the same runtime behaviour.

In this listener, onClick builds an AjcClosure1 from an array of this, the view and a join point made by Factory.makeJP. It links the closure with 69648 and hands it to a_2.d().a(...). Any throwable is passed to rethrow. The names a_2, d and a say nothing about their purpose. The code suggests that d() returns the aspect singleton and a() is the around-click advice, which fits the usual aspectOf plus advice-method shape. I plan to address the aspect as ClickAspect, reached by aspectOf(), with aroundClick as the advice. I will only change the import and the call site.

The closure construction, the array order (which the closure's run reads back by index), the link constant and the rethrow all stay as they are. Every other listener that uses a_2 needs the same edit, or the build breaks. I still need to check that the aspect class itself exposes these names. A test should confirm that a click still reaches the original onClick body through the aspect.